Every test in the bridge test class starts the game on its own, and only some of them start a local login-check server and point the SDK at it. Those that do repeat the same setup and teardown, and one of them leaks its server if an assertion fails early. Tests that skip the setup still run the login flow against whatever check address is configured by default. I want every test to start from the same state, with the game running and login checks going to a local server that is always shut down afterwards, so the tests stay isolated and shorter.

Right now each test in BridgeTest opens by calling startGame(). Three of them also construct a LoginCheckServer and pass its url() to VegaSdkHelper.talkingDataPubluc("seturl", ...). Two of those wrap the body in try/finally so the server is stopped. The third, loginNotConfirmedByTheServerNeverReachesTheGame, calls server.stop() inline in the middle of the test, so a failed await before that point leaves the server running into the next test. The other tests never set the URL. logoutFromEachEntryReachesTheGame, for instance, calls showLogin(), so its login check probably goes to whatever default address the SDK holds and not to a server the test controls.

The fix is a shared fixture. A @Before method starts the game, creates the server and points the SDK at it. An @After method stops the server, and JUnit runs it even when the test fails, which replaces the try/finally blocks. I prefer this over a helper that each test calls, because a helper still depends on every test remembering to call it and to clean up, and that is the gap that exists now. Tests that don't touch the login check still pay for a local server. That cost is small, and in exchange every test talks to a known endpoint.

The not-confirmed test needs extra care. It stops the server partway through so that the second LoginCheck call hits a dead endpoint and logs "LoginCheck ERROR". If it keeps stopping the shared server, @After calls stop() a second time on it. I don't want to depend on stop() being idempotent, and the test shouldn't tear down the fixture anyway. So the test makes its own throwaway LoginCheckServer, stops it at once, and points the SDK at that server's url(). Its port should then refuse connections. The shared server is left alone for @After. The first call, with an empty token, still goes to the shared server and should still produce "LoginCheck result:FAIL".

Several tests kept the vega_one returned by startGame(). startGame() now runs in @Before, so those tests read vega_one.mActivity. That only works if startGame() leaves the activity it launches in mActivity. That is probably true, since the SDK helpers reach the game through it, but I'll check GameHost before relying on it. The static has to be fresh for each test, or a test could act on an activity left over from the previous one.

The remaining tests just drop their startGame() line. The bodies that wrapped everything in try/finally flatten out and keep the same assertions: the nativeOnLoginSuccess message with the signed-in uid and "vega_btjw6_CI", and the nativePlatformLogout before the second login on an account switch. The channel-args, pay, back-key and role-data tests keep their expectations. The only difference is that the game was started by the fixture.

The tests should keep pinning the same behaviour, and the refactor should add two guarantees. No test depends on a server left behind by another. Login checks in every test, logoutFromEachEntryReachesTheGame included, go to the local server and not to an outside address. After the change I'll run the whole class and not just single tests, so that any ordering problem caused by the shared fixture or by the static activity shows up.